The filter popup's list rows no longer line up with the rest of the app. It still uses an older binding-id holder and an older item-click listener type, while the other popups and sections are moving to one shared BR class and to the common adapter's click-listener interface. It also reads and writes the checked-state drawable under a field name that TitledItem is expected not to keep. The popup should build, bind its rows and keep the single-selection check behaviour working.

Right now FilterPopupWindow builds a SimpleDataBindingAdapter over its TitledItem list with common_adapter_filter_popup, binding each row through BR2.titledItem. Its click handler treats a non-zero `icon` as "this row is checkable". When such a row is tapped, every checkable row gets the unchecked drawable, the tapped row gets the checked drawable, and the whole range is refreshed. Rows whose value is 0 are skipped and a tap on them changes nothing. The imports pull BR2 from app.inject.onlinefile and the OnItemClickListener from the databinding utils package. It is unclear why that holder is called BR2, and the rest of the codebase is dropping it.

The fix is to use the same binding-id class and listener as the sibling popups: import BR from cn.rongcloud.sealmeeting and BaseRecyclerViewAdapter.OnItemClickListener. The row variable becomes BR.filterItem, so I still need to check that common_adapter_filter_popup declares a variable with that name. Otherwise setVariable quietly binds nothing. The drawable field on TitledItem is probably being renamed to `index`, since FilterActionProvider also writes the check and uncheck drawables through `index`. I'll follow that name rather than keep `icon`. The 0 sentinel and the notifyItemRangeChanged refresh stay exactly as they are, so behaviour does not change.

A test should open the popup with a mix of zero and non-zero items and tap a checkable row. It should then assert that only that row holds ic_filter_check_theme_30dp, that the other checkable rows hold ic_filter_uncheck_black_30dp, and that zero-valued rows stay 0 and ignore taps.